The select instance interface is named c_2, and its methods are b, d, f, k and l. These say nothing about what they do. There is also a clash: another class in a different package is also called c_2. Callers and implementers need clear, descriptive names so that select code can be read and maintained.

Today the interface c_2<R> declares five methods. b takes a LockFreeLinkedListNode.PrepareOp and returns Object. d returns the Continuation<R>. f returns a boolean. k takes a Throwable. l takes an AtomicDesc and returns Object. The doc comment says only k takes a failure. I am renaming the interface to SelectInstance and giving each method a name that matches its role: trySelectOther, getCompletion, isSelected, resumeSelectWithException and performAtomicTrySelect. The doc comment has to name resumeSelectWithException instead of k.

The signatures stay exactly as they are. Only the names change, so there is no behaviour change. This rename has to land together with the related ones. The clause interface, SelectClause1, has a registerSelectClause1 method that takes a SelectInstance<? super R>. The select symbols move to SelectKt, and the sequence counter becomes SeqNumber. Every implementer and caller of the old names still needs to be found and updated. Probably the project compiling cleanly is the main check. Any existing select tests should keep passing unchanged.